The home camera detail screen has drifted away from the camera view model and camera manager it uses, and it no longer builds. It calls members those classes do not offer: state getters, a selection toggle, a settings-preparation hook, notification and reload helpers, a single camera-initialise call, a gallery-origin setter, and an "active camera" call on the session manager. The screen should build again and keep its behaviour: live status collection, the notification badge, opening settings, deep-linking to a notification time, refreshing after settings, first-time pairing handling, and the gallery-to-live-view path.

This fragment talks to the view model through a set of names that no longer line up with what the view model and manager expose. In observeCameraProperties it collects getCameraInfoState() and getNumericFeatureState() from the AbsCameraManager, next to cameraStateFlow and playbackTimestampFlow. It observes getUnreadNotificationCount() for the tab badge. It calls reloadDevice() after returning from settings, openNotificationAt(...) for a notification bundle, initCamera(requireActivity()) when pairing is not first-time, setFromGallery(true) on the gallery path, and SessionCameraManager.setActiveCamera(uid) before logging the view. Sibling screens in this package are being moved onto the current view model surface as well: the live view now observes isRecording, stateLiveData, integerLiveData and myDataPackage, and the PTZ fragment reads firstFlag. This screen needs the same treatment.

I map each call onto what exists rather than adding shims to the view model. The view model already has isFromPreview as a public var, so the gallery flag becomes a plain assignment. The manager's two info streams are replaced by one collection of deviceInfoFlow. The collector bodies are empty and only keep the streams hot while the view is alive, so collecting one flow loses nothing on this screen. The badge observes observeIntegerLiveData2(). That name is unclear, and I need to confirm it really carries the unread count before I rely on it. The count.toInt() > 0 check stays as it is. Settings-back calls refreshCamera(), and the notification bundle goes to putNotificationExtras(timestamp, from). The containsKey guard in front of it stays, because getLong returns 0 for a missing key.

Camera init is the one mapping that is not a rename. There is no single call any more, so I attach the activity with attachActivity(requireActivity()) and then pass the current camera to onCameraChanged. If getCurrentCamera() is null, nothing is started. I think that is acceptable, since the old path could not do anything useful without a camera either, but it is worth checking. The isFirstTimePairing guard stays, so a freshly paired camera is still not set up here. setFirstTime still runs first, which now also updates firstFlag, so PTZ stays disabled after pairing.

For the session manager, setActiveCamera becomes releaseCamera(uid). I am rewriting the comment to say what that call does: it stops the shown camera's destroy countdown before the view is logged and the header text is filled. I still need to check that releaseCamera does no more than that, such as dropping a cached camera.

Two calls have no counterpart, so I remove them. One is setSelectionEnabled(false) in both download-action handlers, along with its comment. The other is prepareOpenSetting() before opening settings. The handlers keep setting the playback action state, either HideActionLayout or ConfirmDownloadPlayback, after the 300 ms debounce on the main thread. The selection reset probably needs to follow from those states in the playback view model. I need to confirm that, or the checkboxes may stay on after cancel or confirm.

A test should check these things. A non-first-time open with a camera calls onCameraChanged exactly once, and a first-time open calls it never. The gallery flag sets isFromPreview to true. A notification bundle without a timestamp does not call putNotificationExtras. Coming back from settings refreshes the name and room labels. The badge shows for a positive count and hides otherwise. Cancel and download each set only their action state, once per debounce window.